The core rep types, such as PropertyName, PropertyPath, EntitySize, RepHelper and PropertyMask, now live in com.google.cloud.datastore.core.rep. Code in the datastore service common package still imports them from the old com.google.apphosting.datastore.rep location. It needs to build against the new package, and its behaviour must stay the same.

This validator imports EntitySize, PropertyName, PropertyPath, PropertyPathSegment and RepHelper from com.google.apphosting.datastore.rep. Those types have moved to com.google.cloud.datastore.core.rep, so the imports have to follow them. Nothing else in the file needs to change: the class bodies stay the same, and Config and ValidationException keep their apphosting packages. I'm doing only the import swap, not adding wrappers or re-exports at the old location. Aliases like that would keep two homes for the same types alive.

The sibling files in this package need the same treatment. One edge case is PropertyMaskHelper, which stays under com.google.apphosting.datastore.rep, so the mask converter ends up mixing both packages. The tests should pin behaviour against the new types. For the path validator, that means the single-segment rule, the 1500-byte limit, empty segments, the reserved __r__ name and the 20-element depth cap. For the converter, that means the nested masks it builds.